Test code that places an order through the app's order API is copied across several test classes: course tests, bill tests and order tests. Each copy builds its own form, and the fields differ between copies. Tests in any of these classes should order goods the same way the order screen does, without each one keeping its own copy.

CourseTestBase has a static order(goodsId, payType). It fills a HashMap with id, num, cid, price_id, buy_type, address_id, mark and pay_type, calls api().orderPay, and returns the order id. BillTest builds a nearly identical map but leaves out mark. OrderTest's placeOrder sends only id, num and pay_type. Because CourseTestBase extends WatTestBase, BillTest extends WatTestBase directly, and OrderTest extends ShopTestSupport (which probably sits on WatTestBase too), a helper in WatTestBase can reach all three. A separate utility class would also work, but that is where helpers like api() and nextStarted() already live.

So I move order up into WatTestBase unchanged and drop it, along with its HashMap import, from CourseTestBase. BillTest's private order(boolean) then calls order("1", "1"). OrderTest's calls become order(goodsId, "1"). One thing to check: OrderTest's orders now carry the full field set. The shop tests should still pass with the extra fields, and the paid and unpaid states in BillTest should stay the same.